Restoring saved drafts breaks when the draft config file has never been written, for example on a first run or after it was deleted, and when its contents cannot be parsed by the final JSON fallback. Draft recovery should then carry on with an empty draft list instead of failing, so the later draft-directory handling still runs.

Right now the method opens draftConfigFile with a FileInputStream without checking that the file exists. Probably a missing file makes the constructor throw, which jumps straight to the outer error handling and skips everything after it. The final fallback, JsonUtils.fromJsonArray, has the same weakness: garbage or empty text can throw or return null, so recoveryDraftList may still be null when the directory scan that follows uses it. I'll read the file only when it exists and otherwise start from an empty cacheStr, so the recoverers still run and each returns null as the existing comment describes.

I'll wrap the fromJsonArray call in its own try/catch and log the failure with Logger.logTaggedWithThrowable, so a bad file doesn't abort the whole recovery. After that I'll default a null list to a new ArrayList. This keeps the outer try intact and local, so I don't have to rework the recoverer chain. A test should cover a missing config file, an empty file and malformed JSON, and in each case check that the result is an empty, non-null list and that the orphan-file handling still runs.